When the chart has a non-zero horizontal margin between cards, the row of crisis cards is not centered. It drifts to the right by half the total gap width, so it looks lopsided against the chart. The cards should sit centered as a group, gaps included, for any number of entries. The comment that explains where each card's top edge falls is also wrong and should match the real geometry.

Right now `xStartGraph` is half the chart width minus half of `entries.size() * itemHeight`. That treats the row as nothing but card widths laid edge to edge. The cards are probably spaced by `getMarginXItems()` as `left` advances. If so, the real row is wider by `(n - 1)` margins and the start point ends up half of that too far right. The fix is to subtract half of the full span: `(n * itemHeight + (n - 1) * marginX) / 2`. I use `n - 1` because gaps sit only between cards and not at the outer edges. I divide the whole sum once so the integer truncation happens a single time. With one entry the margin term is zero. With zero entries it turns negative, but there are probably no cards to draw, so the start position doesn't matter.

The comment on `bottonCard` says the first card spans from `height - 2*itemHeight - offset`. The code actually makes `height - itemHeight - offset` the top edge, so the card runs down to `height - offset`. I'll correct that text.

A test should pin the start for width 600, three entries and itemHeight 80:
- margin 0 gives 180
- margin 10 gives 300 - 130 = 170
- a single entry is centered on its own